The coupon centre does not currently show the packages a member can claim. The page needs a body that lists them in the order the forum returns them, or shows a centred empty indicator when there are none. Each coupon in a package should show its picture and name. Tapping one should ask a signed-out member to log in and then continue, open the claim for a signed-in member, or open the eligible products of an independent-site coupon. The file also needs to build again against the current login, loading-state and theme APIs, which it no longer matches.

Today this file has the page content, the common and special package views and the gradient clip, but nothing that turns the model's package list into a screen. The model now holds a non-lateinit `couponCache` of `CouponPackage` that starts as an empty list, not of `Coupon`. So the body can read `model.couponCache.updatable.state.value` straight away without a missing-initialisation crash, and reading it through the observable state means a newly published list recomposes the body. The file also calls APIs that have probably moved on: `MainLoginModel.ensureLoggedIn`, direct property access to `requestState.loadingState`, a non-generic `LoadingState.Ok`, `PageTransAnimation` on `controller.push`, and `surface`/`onSurface` on the OS colour scheme. I still need to check each replacement's exact signature in its own file.

For the body, I split on emptiness first. An empty list gets a full-size box with the `EmptyIndicator` centred in it. A non-empty list gets a box that scrolls with the passed `ScrollState` and is padded by the navigation-bar insets. Inside it is a column spaced 10dp apart, centred horizontally, with `bottomSpacing` as its top padding and a 50dp spacer at the end. I use a plain column and not a `LazyColumn` because the caller already owns a `ScrollState`, and a lazy list would need its own list state. The package count is small, so composing every package each pass costs little. I keep the server's order and do not sort, so what the member sees matches what the forum sends. A package whose `type` is null goes to `CommonCouponPackageView` with the model and scope. A typed one goes to `SpecialCouponPackageView`. Each gets its own `rememberUpdatedState` holder, which is refreshed every pass with whichever package now sits at that position.

The coupon item needs a login round trip. I read `loggedInInfo` on each composition and keep a remembered `loginAsked` flag. A tap on a site coupon while signed out sets the flag and calls `onLogin`. A `LaunchedEffect` keyed on the logged-in value then clears the flag and calls `onLoggedIn` once when login completes. Because of that flag, a login that happens for some unrelated reason does not fire the callback. Independent-site coupons skip the login check and go to `siteModel?.openEligibleProducts`, which does nothing when no site model is given. The click is enabled only when `onClaim` is non-null, so items outside a common package stay inert. That also means an independent-site coupon is tappable only inside a common package, and I should confirm that is the intended behaviour. For what a claimed package opens, I reuse the member's coupons page and do not build a separate screen.

The rest follows the new APIs. Login goes through `performLoginNoCatching` inside the existing `runCatching`, so a failure still gives null and counts as not logged in. Loading state is read with `getState()` and set with `setState(LoadingState.Initial)`. The `when` matches `Ok<*>`. The colours become `layerHigh` and `textPrimary`, matching the detail page, which makes the same move. Making `CouponPackageType` sealed keeps the `when` over the special type exhaustive.

Other places probably need the same renames. The detail page already uses `fromIndependentSite` and `describe`. The page content that calls the new body must pass its scroll state and spacing. Any other caller of `ensureLoggedIn` or `PageTransAnimation` needs a look.

The Robolectric test serves a stub list holding a welcome package and a common one. It should pin down that both render in server order, that an empty response shows only the empty indicator, and that tapping the special package while signed in reaches `receiveGiftBag` and ends in the Ok label. It should also cover a signed-out tap on a common coupon: it asks for login, and after login the follow-up runs exactly once.